A first-time user is never shown the welcome pages. Once permissions are granted, the launch screen always goes straight to the main screen. New users should see the welcome pages once, on their first launch. Returning users should still go directly to the main screen. The welcome pages exist to introduce the app, so skipping them leaves new users without that introduction.

Today SplashActivity's change() always starts MainActivity and then finishes. It is reached either half a second after the permission grant or when the countdown runnable ends, so a first launch never reaches WelcomeActivity. LoginUtils already stores an "isFirstLogin" flag and has a setter for it, but it has no getter. I'll add an isFirstLogin() that reads the flag and defaults to true. In change(), I'll branch on it: WelcomeActivity when it is true, MainActivity otherwise, with finish() in both cases so Back still does not return to the splash. Putting the branch in change() covers both the delayed-grant path and the countdown path at once. The comments that say "MainActivity" become "leaves this screen". Clearing the flag is the welcome screen's job when its 立即体验 button is tapped, not the splash's, so a user who quits midway sees the pages again.

The startup tests need to follow. launch() gains a skipWelcome option that sets the flag to false, because other screens' tests act as returning users. The main start test should launch as a new user and swipe to page 3. It should check that 立即体验 is missing from the first page and appears on page 3, tap it, and assert the flag is cleared and MainActivity opens. Then a second launch should go straight to MainActivity. The start command also passes through the welcome pages.